The internal code still refers to several types through leftover alias names: TaskHandler for SdkCore, CancelableAd and Cancellable for CancellableTask, and others such as ErrorWrapper and CASBannerInternal. One concept having several names makes the code harder to read and search. The aliases should be retired and every usage should refer to the real type directly. Behaviour must not change.

In this class, AdContent declares that it implements CancelableAd. It stores its refresh handler as a TaskHandler? and overrides setHandler(handler: TaskHandler?). Both names are only typealiases. CancelableAd points to CancellableTask, and TaskHandler points to SdkCore. The interface's own signature is already setHandler(c: SdkCore?). I want to delete the alias declarations, which sit beside CancellableTask and beside BidRequestBase. Once they are gone, these references stop compiling. So here I switch the imports, the supertype, the refreshHandler field and the setHandler parameter to CancellableTask and SdkCore. Keeping the aliases and marking them deprecated is another option, but it would only prolong the duplication. Nothing outside the internal code can use them anyway.

The same replacement is needed in FullScreenContent for currentListener and in MediationAgent for scheduledTask. Any other users of ErrorWrapper or CASBannerInternal also still need a look. Because an alias is the same type as its target, the compiled signatures and the override matching stay identical. A successful compile of the whole project is the real check. Existing refresh and cancellation tests should pass unchanged.